The code refers to the calendar date type through many different package paths, so call sites disagree about which date class they mean and the build cannot settle on one. All date handling, including the balance lookup in SortingFacade, should use a single shared date type.

Right now SortingFacade.resolveKind imports CalendarDate from lib.calendar.date. Other classes name the same concept through lib.time.calendar, calendar.date.model, datetime.calendar.core, date.core.model and more. The calendar's getCurrent() result is passed straight into DatedBalanceTracker. So this class only works if the calendar and the tracker agree on the date type, and with this many import paths they cannot all agree. The clean fix is to move every caller to one type, app.date.SimpleDate. The alternative is adapters between the variants, which would only hide the split.

In this file the fix is only the import and the type of nextDate. It still relies on calendar().getCurrent() returning SimpleDate and on DatedBalanceTracker's constructor accepting it, and both still need a look. Method names may differ too: elsewhere dayOfWeek() becomes getDayOfWeek(). A test should check that resolveKind still returns the balance as of the current calendar date.